EventBus tags and bundle keys such as "TAG_FORM_CHECK", "TAG_FORM_UPDATE" and "TAG_UPDATE_POISONINFO" are typed as raw string literals in each poster and subscriber. One typo silently breaks delivery, with no compiler help. Every place should refer to a single shared definition per tag.

In FormListAdapter, the item click handler posts the FormInfo with the literal "TAG_FORM_CHECK". Only subscribers registered under exactly that string receive it. FormActivity and FormViewActivity post "TAG_FORM_UPDATE" the same way, and the dialogs post "TAG_UPDATE_POISONINFO". If any copy drifts, events go nowhere and nothing fails loudly.

I am placing the form-list tags as constants on FormListFragment, which I expect is their subscriber. The poison-info tag is shared between the dialogs and FormActivity, so it goes in the app Constants class. Here I import FormListFragment and post with FormListFragment.TAG_FORM_CHECK. The value must stay byte-identical to the old literal. Any subscriber annotation that still uses a raw string then keeps working, though those annotations probably should switch to the constants as well. Annotation tags need compile-time constants, so the fields have to be static final Strings. A test should click a list item and assert the fragment's TAG_FORM_CHECK subscriber receives that FormInfo.